The find-word screen misbehaves in several ways. Answers with a word longer than 9 letters use the wide grid, but that grid only covers two rows, so a third word has no slots. The rows after the first long word also get no length. A shared screenshot is PNG data in a file labelled JPEG, and WhatsApp gets it as a bare file path. The contacts permission counts as granted even when it is denied. The Azerbaijan, Cyprus and Moldova dialling codes are wrong. An empty locale country is never replaced by the network country. The media player is never released, and a failed setup leaves a half-built screen. All of these should be fixed.

The wide layout is the main problem. `initViewLetters_15` allocates 30 slots, and `addChar` indexes them as row * 15 + column, so only two rows of 15 exist. A three-word answer with a long word sends the third row past the end of the array. I'm growing it to 45 and filling the slots from `img_letter_15_31` through `img_letter_15_45`. The layout has to define those ids, so that file still needs a look. `addChar` picks the width by comparing the length against 27, so 45 works with no change there. I'll update the comments that still say 30.

In `getQuestion`, the loop over `arySplit` breaks at the first word longer than 9 letters. It sets `_is15`, but every later row keeps a `_aryMaxValue` of 0. A long first word therefore leaves the second row with no length, and blanking and checking go wrong for it. The decision only needs one long word, so I'll drop the `break` and let each row record its length. The third-row handling after the loop stays as it is.

Sharing has two mismatched pieces. `store` compresses as PNG, but the file is named and shared as `image/jpeg`, so I'll write JPEG at quality 100. The send intent passes `Uri.parse` of an absolute path, which is a scheme-less Uri that the receiving app can't open, and `FLAG_GRANT_READ_URI_PERMISSION` does nothing for it. A content Uri from a FileProvider at `getPackageName() + ".fileprovider"` is the usual fix. That needs a provider entry in the manifest and a paths resource covering the folder `store` writes to, and those still need checking. Once that import is in, the `Uri` import is no longer used.

Permissions: `onRequestPermissionsResult` never reads `grantResults`. Code 4 sets `_isAccessToContact` to true whatever the user answered, and code 3 moves on to the write-contacts request even after a denial. I'll continue from code 3 only when `grantResults[0]` is granted, and set the flag from the result for code 4. The storage steps can keep advancing because each later step re-checks its own permission. Indexing `[0]` is guarded by the existing `permissions.length == 1` check.

Country lookup: `locale.getCountry()` returns an empty string rather than null when there is no region. The network fallback therefore never runs, and the table is queried with "". I'll treat empty the same as null in both checks. The AZ, CY and MD entries hold longer regional prefixes rather than the countries' own calling codes. I'll correct them to +994, +357 and +373. The duplicate "GE" put is harmless and I'll leave it alone.

Two more lifecycle problems. `_media` is never released, so I'll release it, if non-null, when the activity is destroyed. The catch in `onCreate` swallows everything. Finishing there is better than showing a half-built screen. `PracticeWriteWordActivity` has the same 30-slot array, the same `break` and the same unreleased player, so it gets matching fixes. Tests should store a multi-word answer containing a long word, since the word files probably have none. They should then check that every row's last slot shows the blank letter drawable in both grid widths, and that the shared stream has a content scheme and can be opened through the resolver with the screenshot's size.